The history screen sometimes comes up empty. It sends today's date as soon as it opens, and it sends a new request whenever a day is picked in the calendar. The result is delivered to the UI through a handler field, but that field is only set after the background request has already started. If the server answers quickly, the result is silently dropped. Both the first load and every date pick should reliably show their data, however fast the network is. The same fragile ordering exists on other screens and should be fixed there too.

Right now LiShiActivity starts a worker thread in two places. One is the initial load, which sends today's date formatted as "yyyy-M-d". The other is onSelectedDayChange, which sends year-(month+1)-dayOfMonth. In both places `new Thread(...).start()` comes before the `handler = new Handler() {...}` assignment. The worker calls `OkHttpClientManager.postAsString`, stores the text in `reusr`, and then calls `handler.obtainMessage()` and `handler.sendMessage` with what 100. Whether `handler` is ready at that moment depends only on the network being slower than the main thread reaching the next statement.

That is the cause of the failure. On the initial load `handler` starts out null, so a fast response hits a NullPointerException. The surrounding catch prints it and carries on, so nothing crashes and the data is simply never shown. On a date pick, `handler` already holds the previous pick's handler. A fast response then goes to the old instance instead of the one made for this pick. The existing comments even admit that the code depends on the request taking longer than the assignment.

The fix I want is to assign the handler first and only then start the thread, in both places. I could instead capture the handler in a local final variable, or post back with runOnUiThread. But the handler bodies already do all the parsing and view work, and every other screen uses the same field-based pattern. Just changing the order removes the race while leaving the request parameters, the what codes and the parsing unchanged. Because the handler is created on the main thread, it still binds to the main looper, so handleMessage can keep touching views. The comments that describe the old ordering no longer apply, so I'll cut them down to the part that is still true: each date change replaces the handler.

Some edge cases remain after this change. The worker still reads the `handler` field when the response arrives, not when the request starts. If the user picks two dates quickly, the earlier response is delivered to the newer handler. Both responses also write to the shared `reusr`, so the last one to finish decides what is parsed. That is a separate problem, and I'll note it as something that needs its own look rather than fix it here.

The same start-then-assign pattern appears in JssFragment.initDatas, ClassifyFragment's initView, HomeFragment with `handlers` and what 2000, and QinYuFragment.initDatas. Each one gets the same reordering, and I'll drop its stale comment about the race. There are probably more screens with this pattern, and I should search the project for other threads that start before their handler is assigned.

A test should make the network call return immediately, through a stubbed client or a local server. It should then check that on the first open, and after a calendar pick, the handler actually receives message 100 and the list is filled. No NullPointerException should appear in the log. The test should also check that the time parameter sent is today's date in "yyyy-M-d" form for the initial load, and year-(month+1)-day for a pick.